The region drop-down in the address form is still fed from the old network Address model and the selectable-state helper. The other address consumers are moving to the shared KeyValue list and the drop-down UI state, so region is the odd one out. It should produce the same drop-down state the city and district fields use, so the form reads one consistent shape.

Right now ListConsumer is a Consumer of List<Address>. For code 0 it casts the target to AddressFormViewModel. It reads isUpdateable from pendingCallback's region and defaults it to true via orTrue. It then calls toSelectableUIState with the selected city value, keepKeys2, isFormLocked and isUpdateable, and posts the result to errorLiveData. The city and district consumers now take List<KeyValue> and build a DropDownUIState through toDropDownUIState, and the fragment side reads selected and isVisible from that state. Leaving region on the selectable state would hand its observers a different type from its siblings.

So I'll switch the generic parameter and accept() to List<KeyValue>. I'll swap the Address import for com.rallemex.data.models.KeyValue and call toDropDownUIState with the same four arguments. That drops the toSelectableUIState import; the toDropDownUIState import is already there. I keep the positional isFormLocked argument as it is. The else branch for InvoiceViewModel stays untouched here. It probably needs a look to confirm whatever feeds it also emits KeyValue now. A test should confirm two things: with no pendingCallback the region state comes out enabled, and the state posted to errorLiveData carries the given selection.